Sharing network images through `getShare` breaks in several ways. If any one image fails to download, nothing is shared at all. `https://` addresses are treated as local file paths instead of being downloaded. When the target app is not installed and the paths are remote, the "请先安装…" toast is raised from the download thread and does not show properly. What is wanted: share whatever images did download, download both `http` and `https` addresses, and show the not-installed toast from any thread. Tests and the example runner should cover these cases without duplicating wait logic.

Today `getShare` decides whether the paths need downloading by checking `string.startsWith("http://")`. An `https://` address therefore falls through to the local-file branch and ends up as a bogus file Uri. I want the check to accept both schemes, for example by matching `https?://.*`. I will add a test case with an https address so it cannot regress silently.

The bigger problem is in the download path. Each download calls `showShare(bitmap)` only inside the `code == 200` branch, and `showShare` increments `shareCount` only when the bitmap is non-null. A 404 or a connection failure therefore never counts. The counter then probably never matches the number of requested images, so the share intent is never started. The fix is to count every attempt, successful or not. I will move `shareCount++` outside the null check and make sure every download reports exactly once. On a non-200 response that happens after `conn.disconnect()`, and on an exception from the catch block with a null bitmap. Only the bitmaps that actually arrived are added to `bitmaps`, so the intent carries the images that downloaded. While I'm there I'll close the input stream and disconnect.

The third problem is the toast. When the target package is missing, the `else` branch calls `Toast.makeText(...).show()` directly. With remote images, that call happens on the download thread, which has no looper. Rather than threading a callback back to the caller, the simplest fix is to post the toast to a `Handler` on `Looper.getMainLooper()`. That works whether the caller is the main thread or a download thread.

Posting to the main looper changes what tests must do. Under Robolectric the posted runnable only runs when the main looper is idled. The test helper has to wait, polling for either a started activity or a shown toast, and idle the main looper each round. I want a single static `share(Activity, String[])` helper in the test class. It installs `com.tencent.mm`, calls `getShare`, and loops up to 100 times with a 100 ms sleep. Each round it idles the main looper and checks `getNextStartedActivity`, stopping early once `ShadowToast.shownToastCount()` is non-zero. The existing tests then just declare `throws Exception`. The network test loses its ad-hoc polling loop.

The example runner currently carries its own copy of this polling logic and checks `ShadowToast.getLatestToast()` without idling the looper. It should call the shared helper instead and print either the intent or the latest toast text. Calling the helper means it always installs `com.tencent.mm` in place of the optional `installed` property, which is acceptable for an example.

The network test should pin down each behaviour. The local server only serves `/a.png`, so a `b.png` address gets a 404. Sharing a, b, a should produce exactly one intent with two stream Uris, the second with the `media` authority, and no second started activity. An `https://127.0.0.1:1/a.png` path must go through the download path and still end in an `ACTION_SEND` rather than hanging. A remote path with a missing package must return no intent and show "请先安装QQ空间". That case exercises the toast posted from the download thread. The server should be stopped only after all of these cases run.